Lists built on the paged-list helper get the wrong page when they reload on their own. Once page 1 arrives, the helper has already moved on to page 2, even if load-more was never used or the page was short. Any later reload that does not go through pull-to-refresh asks for page 2 and appends rows instead of replacing them. An example is the alliance account list reloading after an edit is saved. A list should stay on the page it is showing and move forward only when the user actually loads more. A failed load-more should leave the list where it was.

Right now `addData` does the page bookkeeping after the fact. It copies `pageIndex` into `loadedPage`, clears or appends depending on whether `pageIndex` is 1, and then always increments `pageIndex`. So between loads, `pageIndex` means "the next page to fetch", not "the page on screen". `setPreItemCount` needs the page on screen, which is why it reads `loadedPage`. The trouble is a reload that skips the refresh path. A list with no load-more, or one whose subclass reloads after a save, calls `loadPageData` with `getPageIndex()` already at 2. The new rows are then appended and not used as a replacement.

I want `pageIndex` to mean the page being shown or requested. The point where a new page is wanted is `onLoadMore`, so I increment there just before `loadPageData`, and `addData` stops advancing the counter. With that, a repeated reload on a list that never loaded more still sees 1 and replaces its rows, which matches the class comment I am rewriting. `loadedPage` becomes the same value as `pageIndex`, so I drop it, and `setPreItemCount` checks `pageIndex > 1` directly. I prefer this to keeping both fields and resetting the counter in more places, because one counter with one meaning is harder to get out of sync.

Moving the increment forward means a failed load-more would leave the counter one page ahead. In the error handler, the branch that only shows a toast is the failure path, probably the case where `pageIndex` is not 1. That branch has to step `pageIndex` back so the next load-more asks for the same page again. I still need to confirm that this branch is reached only when a load-more fails. If a page-1 failure can land there, the decrement would push the counter to 0. Pull-to-refresh presumably still sets the counter back to 1. I should check `onRefresh`, and also check subclasses that read `getPageIndex()` or depended on the old increment-after-add behaviour.

Tests should cover four things. Two `addData` calls with no load-more in between both replace the rows. Load-more requests page 2 and appends. A failed load-more followed by a retry requests page 2 again. After a refresh, the list is back on page 1.